The sub-dealer target-versus-actual report has two situations without test coverage. A user can open the search in the toolbar and type a query before picking any sub-dealer, when no table exists yet. The screen should ignore that search and stay up. The screen can also be re-created, for example on rotation, after a sub-dealer and month have been chosen and figures are showing. It should come back cleanly and reload its sub-dealer list. Both cases need a test so a regression is caught before it reaches users.

The existing test class runs under Robolectric with graphics mode configured. Its one test checks that table rows line up with the header columns and that the header's scroll bar is disabled. Nothing exercises the toolbar search or a re-creation of the activity. Both are easy to break. Search code that assumes a table already exists could fail when the query arrives before a sub-dealer is chosen. State tied to the spinners or tabs could be lost or handled badly when the activity is rebuilt.

I'll add a second test that builds the activity through Robolectric.buildActivity with an Intent carrying the "fromcp" extra and calls setup. I keep the ActivityController and don't reach for something simpler, because I need its recreate call later. After ConsumerEnv.signedIn, I wait with TestEnv.waitFor until the spSubDealer spinner has an adapter with three entries. Then I find menu_search_item on the toolbar's menu, expand it, set "Lak" on its SearchView without submitting, and collapse it. The test then moves on with the same screen, so it fails if that early search brings the screen down.

Next I select sub-dealer 1. spMonth may only get an adapter after a sub-dealer is chosen, so I look it up by id inside the wait and again afterwards rather than holding an early reference. Then I select position 11, which should be December, and wait until ConsumerEnv.shows reports the amount "₹ 403,000". That confirms real figures are on screen before the rebuild. The new code needs imports for Intent, MenuItem, the appcompat SearchView and Toolbar, Robolectric, and ActivityController.

After screen.recreate(), I take the fresh activity from the controller and wait for its spSubDealer adapter to hold three entries again. The test pins down two things: a search typed with no table present doesn't crash the screen, and re-creation with a selection and figures already shown rebuilds the screen and reloads its sub-dealers. The doc comment describes figures surviving re-creation, but the final wait only checks the sub-dealer list. I keep the wording in line with what is actually asserted, or I add a check for the amount after re-creation.